The ad classes built on CoralTypeBase still cast their `listener` field to the concrete listener type before each callback, even though the generic parameter already gives that type. These casts are noise, hide what the generics guarantee, and should go so the code reads cleanly.

In BannerAd, the runnables that report a loaded view and a closed banner check `BannerAd.this.listener` for null and then call `((CoralBannerListener) BannerAd.this.listener).onAdLoaded(view)` and `onAdClosed()`. BannerAd extends `CoralTypeBase<BannerAd, CoralBannerListener>`, so the field is probably already typed as the L parameter, here CoralBannerListener. If so, the cast is redundant and only suggests that the type might be different. I will drop it and call the methods directly. The null check stays, and so does the order of the calls: onAdLoaded still runs after the view is added to bannerContainer.

The same cleanup belongs in the sibling classes, so the project reads the same way everywhere. SplashImageAd's timer callbacks and RewardVideoAd's finished and closed handlers drop their casts too. In RewardVideoAd I also rename `curr` to `shouldReward`, because that name says what the value feeds into submitReward. CoralTypeBase's two `with` overrides return Object, so their `(CoralTypeBase)` casts add nothing either and can go. Behaviour does not change, so a compile and the existing callback tests should be enough. A test could still confirm that onAdLoaded receives the same view that was added to the container.